When the settings screen asks the server for the worker's profile and the server refuses, for example because the login has expired, the screen breaks instead of carrying on. A refused answer should leave the screen exactly as it was, with the phone field still empty.

In SettingCentreActivity, the success callback for the profile request parses the response with JsonParseUtils.ParseJsonForPersonalCentre. It then goes straight on to read the code and the bank real name and log them. A refusal such as code -8 with "登录过期" probably carries no profile fields. So the bean is either null or comes back with a null statusDesc, and the later reads and the Log.d of bankRealname fail on the missing values. I want the callback to return early when the bean is null or its statusDesc is null, so the screen keeps what it shows. I check statusDesc because it looks like a field only a real profile answer fills in. How that parser treats refusals still needs a look.

The test in SettingCentreTest logs in through AppRun and routes workerCore.do to StubServer.refusal(-8, "登录过期"). It then builds the activity and waits until the route has been hit. Because the answer reaches the screen asynchronously, the test idles the main looper a few times with short sleeps. It then checks that tv_personal_info_phone_num is still an empty string, which also shows the activity did not crash.